Several debug log calls in the remote-device view models print only their label, such as "onError: " or "mqttMessageReceived: ". The error text, MQTT message or response data passed with them never appears in the logs. That makes it hard to diagnose pairing and matching problems, so the values should appear in the log output.

Timber.d takes a format string followed by varargs. In AddRemoteDeviceQuickMatchingViewModel, the onError callback passes error.message.toString() and mqttMessageReceived passes message.toString() as arguments. Neither label contains a format specifier, so the argument is never substituted and is silently dropped. The log line shows only the label. The same pattern appears in the onSuccessData callbacks of ManualLearningTVRemoteViewModel and AirConditionViewModel, so those need the same treatment.

The smallest fix is to add a %s placeholder to each format string. That keeps Timber's lazy formatting and leaves the argument expressions as they are. String concatenation or a template would also work, but a placeholder matches how Timber is meant to be used. A null error message or message still formats as the text "null" via toString(), so the log call cannot throw. A test could plant a Timber tree and assert that the logged text contains the passed value after the label.